The media API uses the type `Bitmap` for plain width/height sizes, and `BoxFit` for the scaling strategy. These names mislead. A `Bitmap` suggests pixel data, not a size, and `BoxFit` names only one of the scaling behaviours it covers. The extraction options, key frame requests and export code should use clearer size and scaling types. Callers can then tell what a thumbnail or key-frame dimension actually is.

Right now `ExtractionOptions` returns a `Bitmap` from `getKeyFrameDimension` and `getThumbnailDimension`. By default both return null, and null switches that extraction off, unless `isUseContainerDimension` is set for key frames. `getScalingStrategy` defaults to `BoxFit.BOXFIT_KEEP_ASPECT_RATIO`. The only things callers take from these objects are `getWidth()` and `getHeight()`, so they behave as a size and nothing more. The real fix is the name in the `de.lanteno.media.av` package: `Dimension2` for the size and `ScaleMode` for the strategy. I am renaming the types, not wrapping them or adding adapters, because the values stay exactly the same. The defaults stay the same too: null for both dimensions, and keep-aspect-ratio for scaling.

Several other places need updating. `ExportProviderView` and `ExportItem` (`getPreview`, `getImage`, `getBoxFit`), `ExtractionTask`, `KeyFrameRequest`, `KeyFrameRequestBuilder`, `PreanalyzeWorker` and `ThumbnailHelper.getDisplaySize` should all switch to the new types. The enum constant name `BOXFIT_KEEP_ASPECT_RATIO` does not change. A test should confirm three things. First, the defaults are still null and `BOXFIT_KEEP_ASPECT_RATIO`. Second, a null thumbnail dimension still skips thumbnail extraction. Third, a dimension that is set still reaches `getOrExtractThumbnail` with the same width and height.